The sign-in tests check that a user can log in, but none of them goes through the app the way a person on a small phone does. Nothing drives the first screen, mobile entry, OTP, dashboard pages and side menu by taps on a 360 x 740 dp screen with real drawing. Nothing checks, on each screen, that the controls a user sees fit and can actually be reached by a finger. A covered or unreachable button on a common phone size would pass unnoticed. I want one test that walks that whole path by touch and fails if any screen along the way does not fit or cannot be tapped.

Today the sign-in tests in SignInTest feed a canned verify-otp reply and assert on what NorviRex ends up holding, such as user id 7 and access token "t-7". They prove the data flow but never show that a person could get there. The screens are never drawn at a real phone size, and controls are never tapped where they sit. The phone-size check in TestData looks for layout faults like off-screen views, missing labels and overlapping text. It does not yet ask whether a tap at a control's middle reaches that control. That check is being added alongside this test, so the test I write mainly needs to give it real screens to look at.

I want a single walk. It starts from the program's launch through ProgramHost, not by starting activities directly, so the path is the one a user takes. The test runs with native graphics and the w360dp-h740dp qualifier so layout and drawing match a device. It taps btnMobile, types the number, taps btnLatsPlay, enters the PIN, and taps btnNext. At each stop it calls TestData.fits. Each press goes through TestData.tapOn rather than performClick, so a covered button fails the way it would for a finger.

On the dashboard I loop over the BottomNavigationView's menu items rather than hard-coding a count. After each tap I assert that the ViewPager's current item equals the index, since the fit check skips a pager's other pages. For the side menu, the toolbar's navigation button has no id of its own, so I tap the ImageButton children of R.id.toolbar. The drawer slides in only as frames are drawn, so I poll it. For up to 50 rounds I draw the drawer with TestData.onScreen and idle 20 ms, then assert that the drawer is open at Gravity.START and check fit once more.

The idle waits of 300 and 1500 ms are guesses at how long animations and posted work take. If the test proves flaky, those need a look. The test pins down three things: every listed screen fits, every bottom-navigation tap lands on its page, and the menu button opens the drawer.